The team settings list content wrapper and the functions it calls name their parameters misleadingly. A `TaskModelUiActions` is passed around as `model`, and the list of members shown in the members section is called `activeEmployeesSafe`. Neither name says what the value is for. Rename them so that they describe their role, and keep the behaviour of the settings screen exactly the same.

Right now `TeamSettingsListContent` holds a `TaskModelUiActions` in a field named `model`. It also holds a `List<TeamMemberSummary>` named `activeEmployeesSafe`. In `invoke` it forwards both, by position, to `teamSettingsListContent`, which hands them on to `settingsScreenLazyContent`. There the actions go to `saveTimezoneClick`, and the list drives the `forEach` that renders the members section. The names are a problem. `model` suggests a state holder when the value is really a set of UI actions. `activeEmployeesSafe` describes where the list came from, not what it is used for. The list is the set of members the admin can select and manage in the members section, so I am renaming the two to `actions` and `selectableMembers`.

The call in `invoke` is positional, so argument order matters more than names. I will keep the order identical and rename consistently through `teamSettingsListContent` and `settingsScreenLazyContent`. The comment that compares the leader candidates from `TeamRoleManagementPolicy` with this list needs the new name too, or it will point at something that no longer exists. Callers that might use named arguments for these parameters still need a look. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check, plus a quick look that the members section still lists the same people.